Shift-clicking a slot in the generic chest screen (three rows of chest slots over any inventory, plus the player's inventory) does not behave properly. Shift-clicking should do nothing at all. Items should never be moved in an unexpected way, and the game should not misbehave.

ContainerChestGeneric builds its chest rows over an arbitrary IInventory and adds the player's slots. It overrides func_75145_c so that usability is delegated to the chest, but it does not override the shift-click handler func_82846_b. The inherited base Container behaviour for that method probably does not handle transfers between these slots sensibly. It may loop or shuffle stacks the wrapped inventory does not expect. I still need to check what the base implementation does to confirm the symptom. Writing a proper transfer that routes chest slots to player slots and back would mean knowing each wrapped inventory's rules, and this class is generic over any inventory.

The smallest reliable fix is to override func_82846_b and return null. That tells the caller nothing moved, so shift-click becomes a no-op for every slot index, whether it is a chest slot or a player slot. This needs the ItemStack import. A test should shift-click a filled slot on both sides and confirm that no stacks change and that null comes back.